The navigation argument classes for the signup-to-OTP flow use meaningless parameter names like `str` and route values through throwaway `hashMap` locals. That makes the public factory, constructors and setters hard to read and autocomplete poorly. Parameters and locals should carry names that say what they hold, such as the mobile number or referral. Behaviour must not change.

Today `SignupFragmentDirections.actionToOtpFragment(String str)` builds an `ActionToOtpFragment` whose private constructor creates a `HashMap`, stores it in a local `hashMap` and also in `this.arguments`, then puts `str` under "mobileNumber". A null value throws `IllegalArgumentException` with the existing message. `setMobileNumber(String str)` applies the same null check. The only problem is readability. Someone calling `actionToOtpFragment` sees a bare `str` and has to read the javadoc to learn that it is the mobile number.

I plan to rename `str` to `mobileNumber` in the factory, the constructor and the setter. I will assign `new HashMap()` straight to `this.arguments` and write through the field, which drops the aliasing local. The null checks, the "mobileNumber" key, the exception text and the early return all stay exactly as they are. The same tidy-up applies to `OtpFragmentArgs` and `SignupFragmentArgs`, covering their constructors, `fromBundle`, the `SavedStateHandle` path, the builders and the setters, using `mobileNumber` and `referral` respectively. Callers pass arguments by position, so they should need no change, though that is still worth a quick check. Tests should confirm that a non-null number ends up in the arguments map and that null still throws the same message from both the constructor and the setter.